The leftovers report reads the barcode setting once, when its view appears, and never again. If the user turns barcode search on or off while the report is open, the product search keeps using the old value until the view is reopened. The report should follow the setting live, starting from its current value.

Today LeftoversViewAppearedTask calls isGuestModeEnabled once and copies the result into state.barcodesEnabled. SettingsGateway only offers that one-shot suspend read, which runs BarcodeEnabledReader on Dispatchers.IO. The loader helper does try to collect a settings flow, but only by casting settings to SettingsRepositoryImpl, and its own comment admits that throws ClassCastException otherwise. So I want the gateway itself to expose the flag as a flow and have the loader collect from settingsGateway directly, with the appeared task delegating to it.

I'll build the flow with callbackFlow over the shared preferences behind settings.storage. It registers a change listener, sends the current value first, and unregisters in awaitClose. Each change re-reads through isGuestModeEnabled, so the read logic is not duplicated, and distinctUntilChanged drops emissions from unrelated keys that leave the flag unchanged. Because the listener launches a coroutine per change, the order of the re-reads is probably not guaranteed, which is worth a look. A test should pin down the initial emission, an emission after the flag toggles, none after an unrelated key changes, and that the listener is unregistered on cancel.